The banner AdView on the main wall screen is wired backwards. It loads only when ads are turned off, and never when they are on. With ads enabled the screen should request the banner alongside the native ads. With ads disabled it should load nothing.

In onCreate, when Constants.SHOW_ADS is true, the code tries an interstitial through FacebookAds.showFullAds and requests Facebook and AdMob native ads. The adView banner gets its AdRequest only in the else branch, next to the line that hides adsContainer. So the flag does the opposite of what it should for the banner. The comment even describes this as if it were intended: "only the banner AdView loads" with ads off.

The fix is to move the loadAd call into the SHOW_ADS branch, after the native loads, and leave the else branch only hiding the container. I'll correct the comment to match. The same inverted block probably exists in First, Second and Home, so each needs the same move. A test should pin down that no ad request reaches the banner with ads off, and that one does with ads on.